The warehouse transfer screens start their picker screens with bare numeric request codes, and the same numbers are checked again in onActivityResult. These screens include the transfer add and edit screens, the relocation add screen and the transfer-in edit screen. The values are 51500 for choosing cars, 51501 for editing the car list, 51502 for choosing the in-dealer, 51003 for the transfer-way dictionary and 51512 for the warehouse. They are repeated across many activities and explained only in comments. The request codes should be defined once and shared under readable names, so that launch and result handling cannot drift apart and a reader does not have to match numbers by hand.

Right now the transfer add activity opens four pickers in onClick, each with a literal request code. The car chooser gets 51500. Both the transfer-party code row and the transfer-party name row open GalnoVexWhTuneChooseActivity with 51502. The car-details row opens GalnoVexWhCarOperateActivity with 51501. The transfer-way row opens GalnoVexCommDataDictActivity with 51003. onActivityResult then compares requestCode against the same four literals in an if/else chain, and each branch also requires resultCode == RESULT_OK. A comment near the car chooser states the pairing. It is the only thing tying each launch to its handler.

The same numbers show up in the transfer edit screen, the relocation add screen and the transfer-in edit screen. The relocation add screen also uses 51512 for the store chooser. So each value is written several times per file and again in other files. A typo in one place would break a result branch without any error: the result would arrive and simply be ignored.

I want named constants in the shared base library, next to the other classes these activities already import from com.project.baselibrary, which they can all reach. Their names are GOTO_WH_CARCHOOSE, GOTO_WH_CAROPERATE, GOTO_WH_TUNECHOOSE, GOTO_DATADICT and GOTO_WH_STORECHOOSE. A private static final per activity would fix the mismatch inside one file, but it would still copy the numbers into each screen. It would also leave nothing to show that the same picker uses the same code everywhere. One shared holder keeps one definition per picker. The constants should keep the current numeric values. I have not checked whether any picker reads the request code or hard-codes something tied to it, so keeping the values avoids that risk.

Behaviour has to stay exactly the same. Both transfer-party rows still go through the same request code, so either row still updates both fields through the single GOTO_WH_TUNECHOOSE branch. The type guards inside the branches do not change: instanceof YyDictTCCodePojo for the transfer way, and the dealer-pojo check. Every comparison still requires RESULT_OK. The constants must be compile-time constants, static final ints. That matters if any caller uses them in a switch, and it keeps the values from changing at runtime. I also need to check that none of the five values clashes with a request code already used elsewhere in these activities or their base class.

Besides this file, the import and the literal replacements go into the transfer edit, relocation add and transfer-in edit activities, plus the other screens that use these pickers. Each needs the new import. Then I search the whole project for the bare literals, so that no launch is switched over while its handler still holds the number. That would compile cleanly and silently drop results. Several comments quote the numbers, such as the one listing 51500, 51501, 51502 and 51003, and the one about 51501 in the transfer-in edit screen. They should probably refer to the names instead, or they will go out of date.

A test should pin down each pairing. For each clickable row, the launched intent should carry the expected component and request code. Sending a RESULT_OK result back under that code should update the matching view: car_details_show with the list size, transfer_party_show with the dealer name, or the transfer-way field. A non-OK result, or a wrongly typed extra, should leave state unchanged. A simple check that the constant values are distinct would also catch an accidental collision.